The Javadoc comments in the Robolectric test classes are tied to "Job" numbers, as in "Jobs 4–9:" on a class and "Job 6:" on a test method. The rest of the codebase does not use these numbers. Readers cannot look them up, and they go stale whenever tests move or get regrouped. The comments should describe only the behaviour each test covers. All job references should be dropped from the account tests and from the sibling test classes (sharing, events, messaging and others), and the wording of each description should otherwise stay the same.

The account test class carries a class-level Javadoc that starts "Jobs 4–9:" and then lists the flows it covers: log in, reset a password, register, complete a profile, third-party sign-in, and phone binding. Each test method has a matching Javadoc with its own prefix, such as "Job 4:", "Job 5:" or "Job 7 branches:". The sentence after the prefix is a useful plain account of what the test checks. For example, the launcher login test says it stores the user, signs in to chat and lands on the tabs. The QQ test says that a QQ sign-in of an account not yet bound sends thirdlogin2 and opens the phone binding.

The trouble is the numbers. They point to an external list that nothing in the code names, so they tell a reader nothing they can follow up. They also make the comments fragile. The other test classes show the same pattern: ShareTest has "Jobs 78–79", EventTest has "Jobs 48–53, 55, 82", and MessagingTest has "Jobs 56–64". In EventTest the method order no longer follows the numbers; the event list test marked Job 48 sits after the one marked Job 53. Keeping these labels in step would be ongoing work that adds nothing.

My fix is to delete the prefix and keep the description. Where the prefix ran straight into the sentence, I capitalise the first remaining word so the sentence still reads cleanly. "Job 6: started with isRegister=true…" becomes "Started with isRegister=true…". "Job 7 branches: saving with nothing entered…" becomes "Branches: saving with nothing entered…". I keep "Branches" because it still tells the reader that this test covers the side paths of profile completion. I considered replacing the numbers with cross-references to the related test methods, but that is a second kind of label to maintain. The descriptions already say what each test pins down.

A few edge cases need care. The class comment loses its leading "Jobs 4–9:" and begins with "Log in,". In MessagingTest, "Job 57 from a row of whom they follow:" has no colon straight after the number, so the rest of that phrase becomes "From a row of whom they follow:". Identifiers and literal strings inside the comments must stay exactly as they are: isRegister=true, thirdlogin2, Qiniu, WXEntryActivity, and Chinese UI text such as 电话. I also must not change any annotation, method name or test body. These edits touch comments only.

The same edit has to be applied to every test class that uses the job labels, not just this one. The sharing, event and messaging tests are part of it, and there are probably more test files with the same prefixes. Once the edits are done, I will search the test sources for "Job " and "Jobs " to catch any I missed.

Since only comments change, there is no new behaviour to test. The check is that the suite still compiles and every test keeps its name and still passes. A grep for the job prefixes should come back empty, and that grep is the real pass or fail check for this edit.